Opening a sound from the Favourites tab clears the wrong "new" mark. The flag is keyed by the item's position in the favourites list instead of the sound's index in its category. So the real sound keeps showing as new while an unrelated sibling loses its mark. The wanted outcome is that opening a favourite clears the mark of that exact sound.

FavoritePlayAction writes "STATE_NEW${type.key}_${position}" to the "my_preferences" SharedPreferences. Here position is the row in the favourites grid. Everywhere else, the "new" key is probably built from the sound's index inside its category. So for a favourite like Snore 3 (index 2) shown in row 0, I would clear STATE_NEW7_0, which belongs to Snore 1. Snore 3 keeps its mark. I want to look up sounds[position].index and use that in the key. I could recompute the index from SoundRepository.getSounds(type.key).indexOf(...), as the grid adapter does. But the entry here probably already carries its category index, so that is simpler and avoids another repository lookup.

The favourites grid has the same confusion. It builds the numbered title and the isTop check from position1, so both need the category index too. The test should store Snore 3 as a favourite and mark Snore 1 as already seen. It should then check that the cell reads "Snore 3" with tv_top visible, click it, and assert that isTop for SNORE at index 2 becomes false.